The status tab's recent list breaks when a story comes from someone who signed up after the page loaded its user list. It should not crash or leave the list empty. Those stories should still show in the list, in both the unseen and viewed sections, with their preview but a blank name until the sender is known. That way nobody's story silently disappears.

Right now the recent-status adapter builds each row by looking up the sender in the loaded contacts. It then calls `myPOZContact.getFirstName()` and `getLastName()` with no null check, in both the recent branch and the viewed branch. When a story arrives from a user who signed up after the page loaded, like Cara and Dev in the new test, the lookup returns nothing and `getView` throws. The recent branch also reads `stories.get(stories.size() - 1)` to pick the preview, which fails on an empty story list.

I could drop these rows, or force a reload of the user list first. But the story itself is valid, so I'd rather guard. I'll set the name only when the contact is known, leave the name view at its default otherwise, and wrap the preview in a `stories.size() != 0` check. Time is still set from `last_updated`, so that part doesn't change. The test seeds one unseen and one seen story and then waits for the adapter to report 3 rows. It checks that row 0 shows "new" as its text preview with an empty name, and that row 2, the viewed row, also has an empty name.